The user center screen loads the avatar through an image loader whose classes and methods have unclear names like f_2, e_2, d_2, a() and b(). Nobody can tell what the display options actually configure, and the code cannot be checked against the image loader library's documentation. The screen should use the Universal Image Loader by its normal public names. The behaviour should stay the same: the default avatar shows while loading, when logged out with no URL, and when loading fails, and images stay cached in memory and on disk. The other avatar-showing screens need the same treatment.

UserCenterFragment currently holds an f_2 image loader and d_2 display options. In onCreateView it gets the loader from f_2.a() and builds options through an e_2 chain: a(R.drawable.avatar_default), a(true), b(true), a(new AvatarDisplayConfig()), then a(). refreshViews calls imageLoader.a(url, avatarView, displayOptions) twice. Once with an empty string when AccountUtils.isLoggedIn fails, and once with the cached or fresh avatarUrl after the nickname and avatar are stored through PreferenceUtils. None of these names says what it does, so the code is hard to read and to trust.

The fix is to use com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly. The loader comes from ImageLoader.getInstance(), and both display calls become displayImage with the same arguments. The single placeholder call on the old builder is not self-describing. So rather than guess which state it covered, I set the default avatar for all three states explicitly: showImageOnLoading, showImageForEmptyUri and showImageOnFail. The logged-out path passes an empty URI, so showImageForEmptyUri is the one that matters there, and the user must still see the default avatar. The two boolean calls probably map to cacheInMemory(true) and cacheOnDisk(true), and the custom AvatarDisplayConfig goes into displayer(). I should confirm that AvatarDisplayConfig fits the library's displayer type. I should also confirm that the library is initialised before this fragment first asks for the instance.

The same pattern runs through GesturePwdActivity, GestureFromHomeActivity and AccountManagerActivity. Each keeps its own placeholder drawable, default_avatar or account, and each should get the same three-state placeholder treatment. IntoActivity uses fully qualified old names and has no placeholder. It keeps its caching flags, and the remaining calls probably correspond to considerExifParams(true) and a RoundedBitmapDisplayer(0). Its four-argument displayImage call keeps the null listener. Any remaining references to the old classes elsewhere still need a look before the old dependency can go.

A test should pin down four cases. When logged out, the avatar view shows R.drawable.avatar_default and the name reads 请登录. When logged in with a URL, that URL is requested with the configured options. When the load fails, the default avatar stays. Finally, the options object reports memory and disk caching as enabled.